MyLoanActivity only works through opaque, single-letter entry points: an action-bar accessor called C() with n and p, a client factory c3.y0(...).b(...), a call method G0, and a G() override that is meant to handle the toolbar's back arrow. No one can tell from reading it what the screen does. The screen should read in ordinary framework and networking terms and behave the same, as the sibling insurance and web-view screens are also being brought in line. It should show an up arrow and the "My Loan" title, fetch loan data asynchronously for the mobile number, and go back when the arrow is tapped.

Right now the activity calls C().n(true) and C().p("My Loan") on what is clearly the support action bar, builds its ApiService from c3.y0(context).b(ApiService.class), and starts the request with G0(new LoanResponseCallback(...)). It overrides G(), which calls onBackPressed() and returns true. Those names tell a reader nothing. The override is meant to catch the up-arrow press, but that intent is only stated in a trailing comment.

I'll use the real APIs each call stands for. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, Retrofit's create and enqueue, and onSupportNavigateUp() for the arrow. For the client I'll import StringUtils from app.platform.services.common.util and call getLoanClient(context). The insurance screen gets the matching getInsuranceClient. I'm not adding a helper of my own, because the other screens are adopting the same StringUtils entry points and one shared convention is easier to follow. LoanResponseCallback has to move with this change: it needs to implement retrofit2.Callback<JsonObject> with onResponse and onFailure, or enqueue won't accept it.

The control flow stays exactly as it is. The progress dialog is shown before the request and hidden in the catch block only if starting the call throws. The callback hides it on a successful response and on failure. The existing non-2xx path in the callback still needs a look so that the dialog isn't left up. A test should check that the title is "My Loan" with up enabled and that onSupportNavigateUp returns true and navigates back. It should also check that fetchLoanData is enqueued with the mobileNumber entry and that the progress dialog is dismissed when the call fails.